The interface for symbolic variables is called `Context2`. The name says nothing about what the type represents, so code that builds, merges or substitutes variables is hard to read. I want it renamed across the codebase to a name that clearly describes a symbolic variable. Every signature, local and cast that uses it should follow, and behaviour should stay exactly as it is.

In this file the integration routine builds a sum of target monomials. Each one is multiplied by a fresh indexed `Variable("t", {index})`, and the last one uses plain "t". It then collects the distinct variables with `KindedHolder.mergeDistinct` and rotates the last variable to the front. All of these locals are typed as `Context2`, which reads like some evaluation context and not like the `Variable` values they actually hold. The rename is project-wide. `RingElement` methods such as `getVariables`, `getLeadingVariable`, `substitute` and `derivative` move to the new type, and so do `mergeDistinct` and `KindedHolder.of/create`, `copy()` in the sum functions, the `OrderComparator` casts and `rankOf`, and `SeekBarHelper`. This file only needs its declared types updated.

I am renaming the type rather than widening these locals to `Variable`. `mergeDistinct` returns the interface type, and function objects like `SumFunction` also implement it, so a concrete type would not fit. The array-copy rotation and the index logic stay as they are. Nothing observable changes, so compiling cleanly is the main check. An existing integration test should still show the same variable ordering, with the plain "t" moved first.